In the pricing module, entering a margin of 100% or more (absolute value) shows an invalid-value error, but the rule is saved anyway with that margin. The Cost / (1 - Margin %) formula cannot work with such a value, so the save should stop after the error. Also, the copy-failure dialog for pricing rules wrongly mentions parts and purchase orders.

Right now, when the margin radio button is selected, the save path sets the PA type to MARGIN and checks whether the absolute value of the margin percent is greater than or equal to 1. If it is, it builds an ExceptionMainForce with PRICING_RULE and INVALID and shows it through DlgExceptionMain.showError. It then keeps going: it sets the percent and the base amount type on pricingRule and carries on, so a margin that divides by zero at 100% gets stored. The comment even describes this. Because the surrounding method already returns a boolean, the smallest fix is to return false straight after showing the error, before setPaPercent. The comment then needs to say that nothing is saved. Clamping or rewriting the value would hide the problem from the user.

The edge cases are exactly 100%, which is blocked since the check is greater-than-or-equal, and negative values such as -100%, which are blocked because of abs(). A test should check that these values return false and do not save anything, and that a value like 99% still saves. I should probably also confirm that callers handle a false return without showing a second message. Separately, the copy-failure text here refers to a part and a purchase order, so I am changing it to name the pricing rule.